The input dialog view no longer lines up with the callback names that the presenters use. The presenters now drive it through contract methods with different names: button state, press release, entering and leaving the cancel area, the mic-state change and partial results. The view still overrides its old method names, so it does not implement the contract and its UI refresh code is never reached. The view should answer to the current names while keeping each existing UI behaviour.

Today the view marks these methods with @Override: onButtonStateChanged(int), refreshOnVoiceError(String), onMicInitializingFailed(boolean), onSpeechEnded(boolean), onPressDown() and onPressCancel(). The callers have moved to other names. BasePresenter calls setProgress(getCurrentState()) and view.onStateChanged(false). InputDialogPresenterImpl calls onPressUpRefreshUI(autoSend) when the button is released, onLeaveCancelArea() from stopListening, and onEnterCancelArea() from cancelListening when recording. With @Override in place, the view's old names will probably no longer compile against the interfaces. Even if they did, the calls would not reach the view bodies.

The smallest fix is to rename each override and leave its body alone. The mapping is setProgress for the button-state handler and onPartialResult for the voice-error refresh. onStateChanged takes the mic-init-failed handler, onPressUpRefreshUI the speech-ended handler, onLeaveCancelArea the press-down handler and onEnterCancelArea the press-cancel handler. I could instead keep the old names and add forwarding methods. That would leave two entry points per callback and blur which one the presenters really use, so I will not do it. The AppLogger tags inside the bodies, such as "onPressDownRefreshUI" and "onVoiceErrorRefreshUI", still carry the old names. I leave them for now, but they will mislead anyone reading the logs, so they need a follow-up.

The contract also needs to declare onPressUpRefreshUI(boolean) so the presenter's release call resolves. Other implementers of these interfaces probably need the same renames, and that still needs a look. A test should check that setProgress(0) takes the enabled branch while the presenter is loading. It should also check that a release passes autoSend into onPressUpRefreshUI, and that this hides cancelVoiceLayout and, when recording is allowed or otherModeActive is true, listenLayoutBg. Finally, cancelListening should reach onEnterCancelArea only while recording.